When the font edit panel switches from editing several fonts to a single font, the "keep" checkbox is hidden but can stay checked from the earlier multi-font edit. Showing it again later could surface that stale check. Hiding it should also clear it, so the panel's state matches what the user sees.

In the single-font branch of setFont, I hide ckKeep, enable btFontChooser and show lbAlignment, but I leave ckKeep's selection alone. isKeepSelected covers for this by checking visibility first, and its comment says outright that a hidden checkbox may still be checked from an earlier multi-font setFont. So the stale state is known and worked around in one place only. Anything else that reads ckKeep directly, or a later multi-font setFont that makes it visible again, would still see the old tick unless that path resets it. I still need to check whether the multi-font branch resets it.

I clear the selection where it becomes hidden, with setSelected(false) next to setVisible(false). I keep the visibility check in isKeepSelected as a guard and reword its comment, since a hidden box is no longer expected to hold a tick. A test should run setFont with several fonts, tick keep, then run setFont with one font. It should check that isKeepSelected is false and that ckKeep is unselected.